The puzzle controls restart lambda does not compile, because it passes its captured sign-in modifier straight to CompatUtils.rollingText, and that parameter wants the specific modifier type. The call should compile again without changing what gets passed or the order of the arguments.

The restart lambda in PuzzleControlsContent captures `$signInModifier` and hands it to `CompatUtils.rollingText`. The other captured values go along unchanged: size, puzzle, solution step, the camera values in Z, Y, X order, and the three callbacks, plus the composer and flags built from `$changed | 1`. The field's declared type is probably wider than the `b0.q_2` that `rollingText` now declares. That would explain why the same fix is going into the sibling lambdas, such as scrambleScreen, PuzzleCard, scrambleRow, DashboardTitle and DashboardLogo.

I'll cast at the call site rather than retype the captured field, to match those siblings and keep the constructor untouched. The camera comment and the argument order stay as they are. If the stored modifier is ever something other than a `b0.q_2`, the cast throws at recomposition and not at construction. I still need to check that whoever builds this lambda always passes that type. A test should restart the lambda and confirm that `rollingText` gets the same modifier and camera order.